In the floating popup and the panel, every notification card is painted in the same colour as the panel behind it, so the cards blend into the background. The label background colour, or an app's own colour, only fills the strip behind the text line, and the label background opacity setting has no effect. The popup itself has no panel background at all. Each card should be filled with its app colour, or the label background colour, at the label opacity. Both the popup and the panel should sit on the panel background, so style presets read as cards on a background.

Right now `bindEntry` fills `entry_box` with `prefListBackGd` at `seekPanelOpGd`. That is the same expression `showPanel` uses for `panel_box`, so a card is the same colour as the panel it sits in. The per-app colour (`pkg + "_colorApp"`) or `prefLabelBgColGd` goes only on the `entry_text` TextView, with no opacity applied. The popup inflates `R.layout.popup` and binds the entry, but nothing gives the popup's root view a background. So the "background" setting never shows behind a popup, and `seekLabelBgOpGd` is never read here.

The fix is to move the card colour to the whole card. `entry_box` gets the app colour when the preference exists, and otherwise `prefLabelBgColGd`, both through `withOpacity` at `seekLabelBgOpGd`. The text view gets no background of its own any more. If it kept one, an opaque strip would sit on top of a translucent card.

The panel and the popup should share one background. That background is `prefListBackGd` at `seekPanelOpGd`, and I'll put it in a small `panelColor()` helper. `showPanel` then applies it to `panel_box`, and the popup root gets it before `bindEntry`. I prefer that to copying the `withOpacity(styleColor(...))` expression a third time. The two backgrounds are meant to match, so one place to change them is right. I'm not giving the popup the card colour: the popup's card is its own `entry_box`, which `bindEntry` already colours. The popup and the panel then both look like cards on a backdrop.

With cards now in the label colour, I'm also moving the defaults for `prefTitleColGd` and `prefLabelColGd` from "2" to "4". The old default text colour probably doesn't contrast well with the default card colour "3". This needs a check against the colour list so that an unset install stays readable. Users who already picked a value keep it. Those with an app colour keep it on the whole card instead of the text strip, which is a visible change but the intended one.

A test should drive the style hub preview with a preset and read the panel. It should check three things: `panel_box`'s ColorDrawable equals the background colour at the panel opacity, the first child's card colour is the label colour, and the title text colour follows the preset. A popup-side check would confirm the popup root carries the same panel colour, and that an app with a stored `_colorApp` gets that colour on the card rather than the label default.